The flood sensor event history binding and the pagination scroll listener pass the bind-time layout manager through a mutable reference holder from Kotlin's internal runtime package. That class is not meant for application code and makes a simple optional value look like shared mutable state. The value should be passed plainly, with paging behaving exactly as it does today.

When the adapter flags are set, the binding creates a Ref.ObjectRef, sets it to null, fills it with the RecyclerView's layoutManager if that is a LinearLayoutManager, and hands the holder to PaginationScrollListener. The listener reads element on each onScrolled. If it is null, it falls back to the list's current layout manager cast to LinearLayoutManager, or returns. It then calls loadNextPage when the last visible position is at or past itemCount - 1. Nothing ever writes the ref after construction, so the indirection does nothing. It only pulls in kotlin.jvm.internal.Ref, an internal runtime type that is not meant to be used directly.

I'll pass a nullable LinearLayoutManager instead, computed with a safe cast. That keeps the null-when-not-linear semantics and the runtime fallback in onScrolled. The listener's constructor and the binding change together, and both Ref imports go. Other callers of PaginationScrollListener probably exist and still need a look. A test should pin down three cases: paging uses the bind-time manager when it is present, falls back to the list's manager when it is null, and does nothing without a linear manager.